Media players across the codebase cast the adaptive controller, or a source's media items, to a concrete type before calling methods that the declared types already provide. These casts add noise and hide the real contracts. We want the redundant casts gone, with playback and quality-level behaviour left unchanged.

In MultipleQualityMediaPlayer, the load path casts adaptiveController to AdaptiveSource before calling setQualityLevels with the quality source's levels. The quality-change listener casts each entry of qualitySource.getMediaSources() to SingleSource. Sibling players do the same: HlsMedia, HlsProxyPlayer and AdaptiveMediaProvider cast to AdaptiveProvider, and MultiQualityMedia casts to AdaptiveSource. The mix of target types suggests that the field's declared type probably already exposes setQualityLevels and that getMediaSources() probably already returns a list typed to SingleSource. If so, the casts do nothing at run time, and dropping them moves no behaviour.

I need to confirm those declared types before removing anything. Otherwise the code stops compiling, or a later refactor breaks quietly. The same cleanup applies to AdaptiveMediaProvider's DRM session creation, where the (HashMap) and provider casts can go, along with the unused HashMap import. No new logic is involved, so a compile plus an existing check is enough. That check should confirm that quality levels still reach the controller on load and that selecting a level still resolves the matching source URL by playlist position.